Word prediction keeps punctuation marks in its training data. When a model is trained, tokens that are only punctuation, such as a comma or full stop after "i am fine", are counted as words. Next-word suggestions can then be a punctuation mark instead of a real word like "thank". Training should clean tokens the same way the query side already does, so that suggestions are only actual words.

Right now getTokenizedSentences trims and lower-cases each token from the tokenizer, then keeps it if it is non-empty and not in stopWords. So a bare "," or "." survives as a token. After "i am fine" the most frequent follower in training can end up being a punctuation mark. The query path already cleans its input through WPUtils.cleanToken, so training and query disagree on what a word is. I could add a regex check for punctuation inline here. That would create a second definition that could drift from the query's, so I'll pass the lower-cased token through WPUtils.cleanToken instead. It returns null for a token that should be dropped, so the check becomes a null test rather than isEmpty. I still need to confirm that it also returns null for empty input. The stopWords lookup then runs on the cleaned word, which is probably better anyway.

Sentences made only of punctuation should still be dropped as empty. The Javadoc needs updating to describe the new cleaning. In the test, "how are you" now counts as ending a sentence rather than a line, and I'll pin that "i am fine " predicts "thank" first, not a punctuation mark.